The app's bottom navigation offers only Home, Categories and FAQ. Users have no single place to keep the templates they like and return to them, and there is no screen showing one template on its own. A Favourites tab is wanted in the bottom bar, between Categories and FAQ, listing the saved templates. Tapping a saved template should open that template's own details view. This lets people find their preferred templates again without searching through categories.

Today MainScreen's NavHost has routes for home, categories, the category template list and faq, and bottomNavItems has three entries built from BottomNavItem. Nothing can open a single template by id, and there is no favourites destination. The favourites grid navigates to "template_details/{id}", so that route has to exist before the grid works. I'll register it with an IntType navArgument named "id" and pass the id into TemplateDetailsScreen, together with paddingValues and navController, so its back button can pop the stack. I'll read the argument with getInt("id") and fall back to 0 if the arguments are null. The details view model then gets an id it can try to load, and it probably shows its error state when nothing matches.

Then I'll add a "favorites" composable that hosts FavoritesScreen. I'll add a matching BottomNavItem labelled "Favourites" with Icons.Filled.Favorite, placed before FAQ so the tab order reads naturally. The route string has to be exactly "favorites" in both places or the selected tab will not highlight. FavoritesScreen lives in the same package, so it needs no import, but TemplateDetailsScreen does. A Robolectric test should favourite some cards from home, switch to the Favourites tab, and check that they are listed. It should also check that tapping one opens its details and that removing one drops it from the list.